The position recommendation screen's code is hard to follow because its names mislead. The method that submits a recommendation is called as if it shows a confirm dialog, but it shows none. Its parameter names do not match the values callers pass. The field holding the request helper reads like a list adapter. The gender flag is named like a recommendation type. Readable, accurate names are wanted, with no change in behaviour.

Today `showConfirmDialog(pid, cid, name, age, phone, address)` only forwards its six arguments, in order, to `adapter.recommendPosition`. Its own comment says it submits straight away and shows no dialog. The submit listener calls it with the position id, then trim, trim2, trim3, trim4, then `recomType`. trim2 is the value checked as digits or a mobile number, so it is a phone number, yet it lands in the slot named `name`. The last slot is labelled `address` but receives the gender flag. `recomType` sits under a 性别 (gender) comment, and the male and female listeners set it to "1" and "0".

I'll rename the method to `submitRecommendation` and label its parameters by what actually arrives: positionId, name, phone, address, age, gender. I keep the positional order exactly, so `recommendPosition` receives the same values as before. Reordering would be a behaviour change, and I haven't checked what `recommendPosition` expects. I also rename `adapter` to `centerRequest` and `recomType` to `gender`, and update the submit, male and female listeners and their comments. A test should check that submitting passes the same six values in the same order, and that gender defaults to "1" and follows the male and female taps.